Several UI tests each open side-menu screens and notification-centre messages in their own way. Some force a layout, some skip the visibility check, and most fail with a bare assertion. Each should act as the user does, and each failure should say what was missing and what was on screen.

In OfferJobsTest, fromMenu taps toolbar_menu_ic and walks the whole sidemenu_listitem tree with a private shownText helper, collecting shown TextViews whose text matches menu_item_myoffer. It waits up to 3000 ms and clicks the first match. IgmJobTest does the same job differently. It forces a measure and layout of the RecyclerView at a fixed size and then clicks any sidemenu_title that matches, with no check that the row is shown. DashboardJobsTest and PushLandingJobsTest each repeat a loop over recycler_view to find a notification message by its title. When the waits in these time out, the tests report only a failed assertTrue, with no message.

I'll put one side-menu opener and one message opener in LoginScreens and have every test call them. That is better than copying shownText into the other tests. The menu opener should look only at each row's sidemenu_title, accept it only if it is shown, and wait the same 3000 ms. The message opener should wait until a row with the title is present and then click its container. The message wait should stay at 8000 ms. On timeout, each opener should throw an AssertionError that names the entry it wanted and lists AppScreens.texts of the screen. OfferJobsTest's helper and the now-unused imports should go. The existing tests already pin the landing screens down.